At sign-in, looking up the active language loads the language list by its own route: its own cache key, session lookup and IO dispatch. That can drift from how the rest of the app gets its languages. Sign-in should resolve the active language from the same list the app already uses, from the server or the cache. A missing language should fail just as it does today.

Today `signInActiveLanguage` gets the account session itself and switches to `Dispatchers.IO`. It then calls `loadCached` under the "languages" key with `false` and the session, fetching through `api.getLanguages()`. It picks the entry whose `id` equals `languageId` and whose `code` is non-null, and returns an `ActiveLanguage`. If there is no match, it throws an `IllegalStateException` inside `mapCatching`. That fetch duplicates what `LanguageRepository.fetchLanguages` is for. Any change to caching, session handling or error handling there would not reach sign-in. So I plan to call `fetchLanguages(false)` and keep the matching and the error message exactly as they are. The function becomes a single expression, and the `Dispatchers` and `withContext` imports go away. I still need to confirm that `fetchLanguages` moves its blocking work off the caller's thread and reads the same cache entry. If it does not, sign-in could block the main thread or miss cached data.

The edge cases stay the same. A null `languageId` never matches, an entry with a null `code` is skipped, and a failed fetch passes through as a failed `Result`. The `false` argument probably means "don't force a refresh", as it did for `loadCached`. I should check that the parameter means the same thing. A test should feed a known list and check three things: a matching id with a code gives the right id and code, a missing id or a null code fails with `IllegalStateException`, and a failure from the underlying fetch comes back unchanged.